The info fragments override the same lifecycle and quote callbacks under different names: one says onSymbolChanged, loadData, clearSymbol and onNetConnected, while siblings say onDataChanged, bindSymbol, onQuoteReceived and so on. Each fragment should use one shared vocabulary, so the hooks are easy to find, compare and maintain.

In this global-stock fragment, four methods are marked @Override against BaseInfoFragment: onSymbolChanged for list/field updates, loadData for subscribing the current symbol, clearSymbol for unsubscribing, and onNetConnected, which reloads the symbol. The base class is probably being reduced to a single set of hook names. These are onListUpdate, onDataLoaded, onDataCleared and onServerConnected, plus onQuoteUpdate, onSymbolInfoUpdated and onTradeUpdated in other fragments. Once that happens, every subclass has to follow, or its @Override annotations fail to compile. I rename the methods only. Their bodies stay as they are, so this fragment keeps the same behaviour.

I could keep the old names as forwarding aliases. But with several fragments each using different names, aliases would keep the confusion alive. The sibling fragments (index, TWSE, stock, new stock) need the same renames. In StockInfoFragment and NewStockInfoFragment, the internal calls to refreshPrice and refreshTrend also become calls to onTradeUpdated. Any other BaseInfoFragment subclass, and any direct caller of the old names, still needs a look. A test should check that the base class still dispatches to each renamed hook. For example, a server connection should still end up in loadSymbol, and a list update for the matching service and symbol should still refresh the views.